Several local variables across the app have unclear or misleading names: an all-caps APK path in the backup list adapter, terse or cryptic names elsewhere, and a menu item named for uninstalling when it actually deletes. They should be renamed to clear camelCase names so the code reads correctly, with no change in behaviour.

In the backup list adapter's bind logic, the full path of each backup file is built from Constants.backupPath plus the relative file name. It is stored in APKFilePath, which reads like a constant and breaks Java's camelCase convention for locals. That path is passed to getPackageArchiveInfo and, when parsing succeeds, assigned to sourceDir and publicSourceDir so the icon can load. I'll rename it to apkFilePath at its declaration and at its three uses. The null check and the icon logic stay exactly as they are.

The same cleanup applies to the other files. In AppListAdapter, sizeA becomes apkSize. In BackupActionCallback, uninstallItem becomes deleteItem, since it holds action_delete. In AboutActivity, ma, p and md get full library names, and the constructor arguments keep their order. Every rename is local, so nothing outside these methods changes. Compiling is the main check, and existing behaviour such as icons still appearing for valid APKs should stay the same.